The web container's bridge and the news pages have several jobs that no test covers. The bridge opens a page by URL or a native screen in OutUrlActivity. The news page's share button reports the share and offers a report entry. A share started from a list should keep the article's source. Today an isNewJS page has no container of its own to open in. A list share can also lose its source (a subscription source should share the infoType=2 page). These paths are wanted working and covered by tests, so they stop breaking without anyone noticing.

Today the web container tests cover the service tab and its share panel: a share ends with a goToShareCallback call back into the page. Nothing covers what happens when the page's bridge receives goToNativeComponents. Nothing covers how a news page opened through ActivityUtil.goOutUrl behaves. Nothing covers whether ShareUtil keeps the article source when it shares from a list. I want one test per job, driving the real bridge, the real activities and the mock server rather than calling helpers directly.

For opening by URL I post a goToNativeComponents message to tmWebContainerFunction with an androidInfo block carrying src, native, title and an empty paramStr. I then take the next started intent from the host. I check it resolves to OutUrlActivity, build that activity, and look at what sits in R.id.user_center_ll. A plain page should be a TMWebFragment whose wv_tm_web loaded server.url() plus the path, with the title in title_tv. A path carrying isNewJS=1 should get a TMWebContainerFragment subclass that loads the same full URL. That subclass hides the container's own header, rl_web_container_header, because OutUrlActivity already draws a title bar. Giving it a class of its own also leaves room for a variant that injects a script after each page load. The helper is shared and takes the host activity, so I can reuse it from the news activity.

For news, goOutUrl with url_mode 1 and an out_url should start NewsWebContainerActivity. Its webContainerFragment should be a NewsWebContainerFragment that loaded that URL. From that page, the same bridge call with native true and NewsMainFragment's class name should open OutUrlActivity hosting that fragment. The test also checks the title and that header_ic is visible. This checks that the news page's own bridge function still handles the shared message, rather than only the base one.

Sharing from a news page depends on config. I set report_show to 2 on the server data and clear ConfigUtil's top-level config. Then I wait until it is fetched again with that value, since the report entry depends on it. Clicking viewWebContainerRight opens the panel, and the first platform performs a share. The edge case is timing: the share count is reported asynchronously. So I read the article's share_num before the share, treating a missing field as 0, and wait for it to reach one more. A second panel's tm_share_report should start OutUrlActivity. The page it opens should load the report route for id=1 under the h5 index on the test server. I only pin the prefix because the remaining query parameters are not my concern here.

The list case is where I expect a real fault. ShareUtil stores articleSource on articleListBean.getShareInfoBean(). It then calls getShareInfoBean() a second time for the overload that builds the URL. If that getter builds a fresh bean on each call, which is probably the case, the source set on the first bean never reaches the overload. I fetch the bean once into a local, set the source on it, and pass that same instance on. The behaviour is otherwise unchanged.

The test calls shareItemInternal with source 2 and taps the first platform. It then reads the last entry of Platform.getShared() and asserts the URL contains "&id=1&infoType=2". The new test code needs imports for TMWebFragment, NewArticleListBean, ActivityUtil, ShareUtil, ConfigUtil, OutUrlActivity, NewsMainFragment and the news container classes. It also needs imports for TmNewJsFragment, Gson's JsonObject, ShareSDK's Platform and androidx Fragment. A small helper finds an article in the server data by id and fails clearly when it is missing.